The settings screen has three problems. The toolbar's back arrow does nothing when tapped. Importing scripts onto an install with no stored scripts does nothing except show the error toast, so a new user cannot restore a backup. Picking a file that is not a JSON list of strings crashes the app instead of showing the error toast. The up arrow should close the screen. An import onto an empty store should save the imported scripts. A bad file should show the usual failure message.

The toolbar shows an up arrow, but SettingsActivity does not override onSupportNavigateUp, so the arrow has no effect. I'll override it to call finish() and return true. That is simpler than declaring a parent activity, and it returns to whatever screen opened settings.

In the import handler, loadScripts returns null when nothing is stored yet. The merge condition requires currentScripts != null, so an import into an empty store never writes anything and falls through to the error toast. I'll replace a null currentScripts with an empty ArrayList right away, before extractNames runs on it, and drop the null check from the condition. The imported list then simply becomes the stored list.

The Gson fromJson call throws JsonSyntaxException on malformed input. That exception is unchecked, so the existing IOException handler doesn't catch it. I'll wrap just that call and catch JsonSyntaxException, leaving newScripts null. That way the existing error-toast path handles it without a second toast branch. Valid JSON that isn't an array should probably also fail as a syntax error, but I need to confirm that.

Tests should drive the picker through Robolectric. They should check three things: an import onto empty preferences stores the list, a garbage file yields the error toast with storage unchanged, and clicking the up arrow finishes the activity.